The gallery content screens leak resources and handle failures carelessly. When a photo is copied out of the app's assets for sharing or saving, a failed copy leaves a partial file behind, and the input and output streams stay open whenever an exception happens partway through. Asset streams passed to the wallpaper manager are never closed. The media-store cursor used to look up an existing image is never closed. Empty photo names are checked with reference comparison, which is unreliable. If no image URI can be produced for "set as wallpaper", the user gets no feedback at all. All of this should be fixed so that streams and cursors are always released, failed copies are cleaned up, and the user sees a failure message.

Right now the share path opens an asset InputStream and a FileOutputStream inside a plain try and closes both only at the end of the happy path. If reading or writing throws, both handles stay open. The save path earlier in the class catches IOException, prints the stack trace and leaves targetPhotoFile on disk, even though it may be truncated. Both wallpaper branches open the asset with assets.open(imagePath), hand it to WallpaperManager.setStream and never close it. The cursor c from the media-store query is also never closed.

Try-with-resources is the natural fit for the streams. It closes them in reverse order whether or not an exception is thrown, and it lets me drop the manual close calls. For the wallpaper branches I'll nest a small try-with-resources inside the existing try, so the outer IOException handling stays exactly as it is. For the cursor I'll close it right after the branch that decides the uri, guarded against null. That point comes after its last use, and it also covers the path where the URI comes from insert. A try/finally around the whole block would work too, but it would mean restructuring a long nested method for little gain. In the save path's catch I'll delete targetPhotoFile, so a failed copy never lingers and the media scanner never gets a broken file. The check photoFiles[index] != "" compares references and only works because of string interning. Using !"".equals(...) makes it compare content.

When uri comes back null, the "let the user choose" branch is skipped and nothing happens, so I'll add an else that shows a Toast with R.string.failed_to_set_wallpaper. That string needs to exist in resources. The sibling screens use it too, so it is probably already defined or is being added alongside. One edge case: delete() after a failed copy may itself fail, and then the partial file stays behind. Any caller that uses the returned URI still needs to check that the file exists. I should confirm that nothing closes the cursor a second time.

The same pattern repeats across the other gallery activities, and I'm applying the same fixes there to keep them consistent. For testing: simulate an IOException during the asset copy, then check that no output file remains and that the streams get closed. Make the media-store insert return null and check that the failure toast appears. Give a photo name built at runtime (not interned) that equals "" and check that it maps to an empty path.